The text style panel for texts and stickers is one crowded, unanimated column. It holds a row of edit, bold, italic, shadow and alignment buttons, two bare sliders, up to two colour rows, a font strip and an effect strip. It simply appears and disappears. It should work like the app's tabbed subtitle picker instead: separate keyboard, style, effects and fonts tabs, sliding up from the bottom when shown and down when hidden. Keyboard should be offered only while editing a text, and effects only for a text, not for a sticker. Every control should still report through the existing callbacks.

Right now `SubtitlePickerPanel` returns early when `show` is false. Otherwise it builds a single `Column`. Its header row has an edit button, present only when `isEditingText`, plus "B", "I" and "S" toggles coloured by `showIsBold`, `showIsItalic` and `showIsShadow`. An alignment button steps through `EditTextAlignmentType.entries`, and a done button calls `closeShowTextColorAnimation()` and then `clickDismissSetting()`. Below that sit an alpha slider clamped to 0..1 and a border slider with range 0..5. Then come a text colour row, a border colour row shown only when not `isEditingSticker`, and lazy rows for fonts and effects. Everything is on screen at once, with no grouping and no transition.

The project already has `SubtitlePickerContent`, a tabbed picker that takes a tab list, a selected-tab state and callbacks for style, effects, fonts and animations. Rather than restyle this column by hand, I want the panel to become a thin adapter over that content. The text panel and the subtitle picker then look and behave alike, and the local `ColorRow` helper can go. `SubtitlePickerContent` is declared as an extension on `AnimatedVisibilityScope`, so it has to be called from inside an `AnimatedVisibility`. That works out well, because the slide is what I want anyway. I drop the early return and drive `AnimatedVisibility` with `show`, using `slideInVertically { it }` to enter and `slideOutVertically { it }` to exit, so the panel moves in and out by its own height. Since this panel is the only caller I intend, I also narrow `SubtitlePickerContent` to `internal`.

I build the tab list from the flags. KEYBOARD comes first and only when `isEditingText`, then STYLE, then EFFECTS only when not `isEditingSticker`, then FONTS. There is a real behaviour shift here. The old code hid the border colour row for stickers and showed effects for everyone. Now effects are the part gated on stickers. Whether the style tab still hides border colours for stickers depends on `SubtitlePickerContent` and needs a check there. The selected tab lives in `remember { mutableStateOf(SubtitlePickerTab.STYLE) }`. STYLE is always in the list, so the default is always valid. The panel now stays in composition while hidden, which means the last tab survives a hide and show. But if EFFECTS was selected and the panel then switches to a sticker, the state points at a tab that is missing from the list. I need to see how the content copes with that, and possibly reset to STYLE when the list no longer holds the selection.

The wiring is mostly one-to-one: bold, italic, shadow, alignment, alpha, border, both colour callbacks, font and effect selection, and `onClickTypeKeyboard`. The done action becomes `onCommit`, still calling close-animation and then dismiss in that order. Some parameters have no counterpart in this panel. Selected colour ids go in as null, which matches the old lack of colour highlighting. The store buttons and `onColorClick` get no-op lambdas. The animation ids, durations and `clipDuration` get null or 0f with empty callbacks. That is fine because no animation tab goes into the list.

The Compose animation and state imports have to be added. The layout imports the old column used, such as `LazyRow`, `Slider`, `TextButton` and `CircleShape`, are probably unused afterwards and should be cleaned up. The KDoc needs to describe the sliding tabbed picker.

A test should fix the tab list for each combination of `isEditingText` and `isEditingSticker`. It should check that nothing is visible when `show` is false and that the content appears after the enter transition when it turns true. It should check that commit fires `closeShowTextColorAnimation` before `clickDismissSetting`, and that the style, font and effect controls reach the matching callbacks.